When a command's reply is exactly 1024 characters, which fills one read chunk, StreamHandler's execCommand hangs. It waits for more input that never comes instead of returning the reply. Replies that land exactly on a chunk boundary should come back whole and promptly, so the caller does not block forever.

Right now the output reader keeps reading while each read fills buff completely. If the process's reply ends exactly on a chunk boundary, the next br.read blocks waiting for input that will not arrive until another command is sent, so execCommand never returns. The error reader has the same loop. My fix is to continue only while the stream reports ready(). If nothing more is pending, a full chunk is taken as the last one. I could instead read with a timeout or look for a prompt marker, but ready() is the smallest change that fits the existing loop.

The end-of-stream handling needs care. If chunks were already appended and the final read returns -1, the code should return what it collected rather than null. It also must not call append with a negative length, so I clamp the length to 0. The error-stream reader gets the same changes.

The test sends a 1014-character command and expects a reply of exactly 1024 characters, probably the echoed text plus the prompt. I put a timeout on the test so that a regression shows up as a failure instead of a hang.